The main screen test suite never checks what happens when the app is launched from a push notification. A launch intent that carries a pushed message should take the user straight to the messages screen with that message. A mandatory update offered at the same start should still appear and still leave on back. Right now a regression in push handling at start would go unnoticed. The test helpers can only start the main screen without a custom intent, so this case cannot even be written yet.

The existing test for a mandatory update starts the main screen through a plain start() helper and then checks the update dialog's version text and button label. Steps.main() always builds MainActivity with no intent, so none of these tests can supply extras such as a pushed message. I want Steps.main to take an optional launch Intent and pass it to Robolectric.buildActivity. The no-argument form stays and delegates with null, so every existing caller keeps its behaviour. Moving the null-or-intent choice into the shared helper seems better than building the activity by hand in this one test. That way every test keeps the permission granting and click enabling that Steps.main already does.

In the test I put a MessageEntity with message id 4 under the "pushEntity" extra, which is the key MainActivity probably reads at start. I then expect the next started activity to be MessagesActivity, with the entity passed on as a parcelable under "value_1" and its id still 4. That pins both the routing and the fact that the message survives the handoff. I keep the update assertions in the same test so it also confirms the push redirect does not suppress the mandatory update dialog and that back still leaves. Since the test now builds its own Intent from RuntimeEnvironment.getApplication(), the direct Robolectric import in this file is no longer needed.